The presenters cast the result of getView() back to their own view type, and even cast view parameters that already have that type. This hides the real view type and adds clutter. The presenter base should return the right view type so these casts are unnecessary. Behaviour must stay the same.

In ContactUsPresenterImpl, onError casts getView() to ContactUsContract.ContactUsView and then calls showError if the result is not null. onAttach and onDetach cast a parameter that is already declared as ContactUsContract.ContactUsView, so those two casts do nothing. The cast in onError is only needed because getView() probably returns a wider type than the presenter's type parameter. The same pattern appears in the Terms, AboutUs and Promotion presenters. I would rather type getView() in the base presenter as the view type parameter than add a typed helper to each presenter. That fixes the cause in one place, and every call site can then drop its cast.

Once the casts are gone, the null check in onError must stay, because a detached presenter can still receive an error. The PromotionList, PromotionDetail and PromotionCategories presenters cast getView() to ResultView to pass it to ResultDispatcher.dispatchResult, which expects a ResultView. Their view contracts need a check that they extend ResultView. If they do not, those calls will stop compiling. Tests should pin down that showError is called when a view is attached and that nothing happens when none is attached.